Several Robolectric tests need to find where a labelled entry such as "采购订单" or "微社区" sits in the home menu grid of MainActivity. Each test does this with its own copy of the search. There should be one shared way to find a menu entry by its text, so the tests stay consistent and fail clearly when an entry is missing.

Right now HomeTest has a private helper that walks a.menuList and returns the index whose text matches, throwing an AssertionError naming the text if none does. IncomeJobsTest writes the same search as a bare while loop over home.menuList. That loop has no miss check, so a missing "采购订单" would end in an index error instead of a clear failure. I'll move HomeTest's version into TestSupport as a public static method taking a MainActivity and the text. TestSupport already holds the shared seeding and waiting helpers, so it is the natural home. That means adding the MainActivity import there.

Then HomeTest drops its private copy and calls TestSupport.menuPosition. IncomeJobsTest replaces its loop with menuPosition, which probably arrives through a static import it already uses for helpers like waitFor and start; that import still needs a check. Other tests that search menuList by hand probably deserve a look too. No behaviour under test changes, so the existing tests passing with the shared helper is the check.